ProducerIndexedQueue builds on an in-house BaseQueue and a local field-offset helper instead of the shared RxJava concurrent circular-array queue and its Unsafe access utility. It should sit on the shared RxJava classes so the queue stays consistent with them and less parallel code needs maintaining.

Right now ProducerIndexedQueue extends BaseQueue and gets producerIndexOffset from UnsafeAccess.fieldOffset(ProducerIndexedQueue.class, "producerIndex"), where UnsafeAccess resolves inside the unnamed package. I want the class to extend rx.internal.util.unsafe.ConcurrentCircularArrayQueue instead and to take UnsafeAccess from rx.internal.util.unsafe. That utility exposes the offset lookup as addressOf rather than fieldOffset, so the call is renamed while the class and field-name arguments stay the same. The Javadoc warning still holds: the offset is looked up by the string "producerIndex", so the volatile long field must not be renamed.

The constructor still takes an int capacity and probably passes it to super, so ConcurrentCircularArrayQueue needs a constructor with a compatible signature. Any members subclasses used from BaseQueue need checking against the new parent. Subclasses and callers of BaseQueue or the local UnsafeAccess also need a look. A test should confirm that producerIndexOffset resolves to a valid offset and that writes through it show up when producerIndex is read back.